The blender's result code does more than it needs to. For melon slices, apples, golden apples, glow berries, chorus fruit and the teleporter, each branch builds a fresh result stack, copies it, forces its count to one, and then puts it into the output slot. The copy and the count reset add nothing, because a freshly built stack is already new and already holds one item. I want these branches reduced to the plain form, and the same needless copying removed from the crusher. Blending should behave exactly as it does now: one input consumed, one result produced.

Right now `BlendProcedure` is a chain of `else if` branches. Each one checks which item sits in slot 0 of the player's open menu through `StoneModMenus.MenuAccessor`. Each branch has an inner guard that requires the player to have that menu open and slot 1 to be empty. When the guard passes, the branch shrinks the slot 0 stack by one. It then builds a result stack, calls `copy()` on it, sets its count to 1, puts it in slot 1, and calls `broadcastChanges()`. The results are the watermelon, apple, golden apple, glow and chorus juice buckets, plus the broken teleporter for a teleporter input.

Nothing is broken here. The three steps around the result are simply redundant. `new ItemStack(item)` already gives a stack that nothing else refers to, with a count of one. Copying it gives a second identical object and throws the first away. Setting the count to one then repeats what the constructor already did. The temporary `_setstack` exists only to carry those two extra calls. Repeated six times, that pattern makes the real intent, "put one of X in the output", harder to see.

I will pass `new ItemStack(...)` straight to `set` on slot 1 in every branch. I am keeping the existing structure: the branch order, the empty-slot guard, shrinking before setting, and the broadcast. The code could also be collapsed into a lookup from input item to result. That would change the shape of the procedure more than this cleanup calls for. The aim is only to remove steps that do nothing, so I am not restructuring it. The teleporter branch builds its stack from `StoneModBlocks.BROKEN_TELEPORTER.get()`, a block. The `ItemStack` constructor already accepts that and yields the block's item, so this branch gets the same simplification as the others.

A few edge cases need checking so that behaviour really stays the same. The slot 1 guard still ensures that we never overwrite an occupied output. With the count at one there is no way to exceed a stack limit. Each new stack is created at the call site and handed to the slot, so without the copy nothing else can hold a reference to it. The shrink on slot 0 is untouched. When the input drops to zero, the slot holds an empty stack, just as it does today.

The crusher procedure has the same needless `copy()` on its freshly built vermillion dust and mercury blob stacks, so I am dropping it there too. In the crusher, though, the explicit `setCount` has to stay. There the count is calculated from what slot 1 already holds plus the crushed amount times the yield, so it is not redundant. Other procedures probably have the same `new ItemStack(...).copy()` habit, and they are worth a look while I am at it. I will only remove the copy where the stack is built on the spot.

A test should confirm that nothing changes. For each of the six inputs, one item in slot 0 with an empty slot 1 should leave slot 0 one lower and slot 1 holding exactly one of the matching result. With slot 1 already occupied, neither slot should change. For the crusher, the slot 1 counts after crushing cinnabar, mercury blocks and mercury slabs should match what they were before.